The project-template API interface declares its four endpoints with opaque single-letter annotations and types: o, a_2, q, and ab, imported from peltevo.annotations, io.rxcore and nethttp. Nobody reading it can tell that these are POST calls taking a request body and returning a reactive stream. The same cleanup is under way across the other service interfaces. This one should read in the standard Retrofit, RxJava Observable and OkHttp vocabulary. Endpoint paths, response types and generic payloads must stay exactly as they are, so callers and parsing keep working.

Today ProjectTemplateApi has four methods. getTemplateCenterCategory, getTemplateCenterSpecific, getTemplateData and getTemplateUpdateStatus are each marked with @o and a path. Each takes a single @a_2 parameter of type ab and returns q of some response type. From how the sibling interfaces use the same names, o means POST, a_2 means a body parameter, ab is a request body and q is an Observable. The names are unclear on their own, and that is the problem. The interface has to be read alongside other code to understand a four-method contract. The other service interfaces (CloudCompositeApi, MCenterApi, QLinkApi, DeviceApi, SupportApi and more) are moving to retrofit2.http, io.reactivex and okhttp3 in the same pass. Leaving this one behind would keep two vocabularies in the codebase.

I'm swapping the imports and the annotations and types one-for-one, not redesigning anything. I'm not merging the calls or changing how parameters are passed. Each path string stays byte-identical, including the leading slash. Each generic argument stays the same. That includes ProjectTemplateItem<SpecificProjectTemplateGroupResponse.DataBean.Data> and ProjectTemplateItem<ProjectUpdateStatus>, because the Javadoc warns that the first reuses the list's element class for parsing. The comments stay untouched.

What else needs care: callers probably build the ab body themselves and subscribe to q. They have to compile against RequestBody and Observable, and that probably means the client wrapper that creates this service still needs a look in the same change. The build must also actually provide retrofit2, io.reactivex and okhttp3, and that needs checking. A useful test creates the service from a Retrofit instance against a mock server. It checks that each method sends a POST to its exact path with the body passed through, and that getTemplateData still parses into the Data payload type.